The violation listing fragment's binding lets callers set its list and detail view models but gives them no way to read them back. Code holding the binding has to keep separate references to the view models. Callers should be able to get the currently bound view models straight from the binding.

ViolationListingFragmentBinding is an abstract ViewDataBinding subclass. It has abstract setters such as setDetailViewModel, taking a ViolationSortFilterViewModel, and probably a matching setListViewModel for ViolationsListViewModel. The listViewModel and detailViewModel fields these setters fill already exist on the class, so returning them is all a read needs. I'll add plain public getters on the abstract class. They don't need to be abstract, because the generated implementation writes those same fields. Returning the field directly means that before a setter has run, the getter gives null, and callers have to allow for that.

No other files change. Fragments or other callers that now carry their own view model references should probably switch to these getters, and that needs checking. A test should bind a view model through each setter and confirm the getter returns the same instance. It should also confirm that a getter returns null when nothing has been set.